When the RUEI credential lookup fails, the Credentials compute step only logs the error and carries on. The user and password are left empty, and the job continues as though it succeeded. A failed lookup should stop the step with an error, so problems surface at this step and not later. Missing input should still be logged only.

Today getRueiCred wraps its work in a try. It catches the SDK's ProcedureException and logs it with "got a procedure exception.". Any other Exception is logged as "Found an exception " plus its localized message. Both handlers swallow the failure, so execute goes on with m_rueiUser and m_rueiPwd at their "" defaults. parseCredentialUsingReference throws for any credential type other than "AliasCredential", and that failure is swallowed too. The javadocs on execute and parseCredentialUsingReference even document this swallowing as the intended behavior.

I'll keep the logging and rethrow from both catch blocks. The SDK ProcedureException is rethrown as is. A generic Exception gets wrapped in a ProcedureException with the same message text and the original as its cause, so the stack trace survives. I'm not dropping the logging, because the step log is probably where operators look first. The missing-input path only logs today and doesn't go through these catches, so it stays non-fatal. I'll update both javadocs to match.

A test should cover three cases. An unsupported credential type should propagate a ProcedureException whose cause is the original exception. An SDK ProcedureException should come through unchanged. Absent input should leave both fields at "" without throwing.